The preset import tests only cover dashboard publishes. Presets can also contain embedded publishes whose source is a bill, and these carry their own analysis schemas. Nothing checks that importing such a preset leaves the bill publish pointing at a schema created for it. If that link breaks, the embedded publish loses its schema without any test failing. I want the existing preset-import scenario to include a bill publish with a schema. It should confirm that, after import, exactly that publish, and no other, is joined to a schema tagged with the publish's own id.

The import scenario in PresetManageDomainTest builds a package-meta with a subject, a schema "sc1", and one dashboard publish named "Board". It zips the meta together with the model, schema and dashboard bytes and runs the import. It then checks the dashboard side: the publish rows tied to theme "Sales", the workbook refs, the publish content, and the map refs. Schemas appear only as something attached to the subject. The publish list holds only a DsbPublishObject, so the path that handles embedded publishes is never exercised.

What I need is a second publish in the same meta: an EmbeddedPublishObject whose PublishPO is "pub2", named "Bill", with creator "1001" and publish source type PublishSourceEnum.bill. Its schema list holds the same SchemaObject already used for the subject. Reusing the existing schema keeps the zip unchanged, because "schema/sc1.schema" is already packaged. It also covers the realistic case where a bill publish and a subject share one schema definition, and each side should still end up with its own stored copy or reference. I also mark the schema BO as default with setIsDefault(true). Embedded publishes probably rely on a default schema, and I would rather have the fixture look like a real bill export than depend on how a non-default flag happens to be handled. I still need to confirm how the importer treats that flag.

The assertion should join T_QING_PUBLISH to T_QING_SASCHEMA on S.FID = P.FSCHEMAID and also require S.FBIZTAG = P.FID. It should expect exactly "[Bill]". This pins down two things at once. The bill publish gets an FSCHEMAID that resolves to an imported schema row, and that schema row is tagged with the publish's own id rather than the subject. Comparing the whole list's string form also rejects duplicates. It rejects the dashboard publish "Board" matching too, which would mean schemas were being attached to publishes that don't own them. I match on the joined ids rather than on a literal id, because the importer probably reassigns ids on import, just as the existing checks look up publish ids through theme and name.

Schema import probably writes into more tables than the test currently clears. Relations and schema content likely land in T_QING_SARELATION and T_QING_SASCHEMA_CONTENT. If those aren't reset in the setup clear list, rows from an earlier run or another test could leak into later checks or clash on keys. So I add both to the clear call alongside T_QING_SASCHEMA and T_QING_SASCHEMA_REF.

The new EmbeddedPublishObject import is the only other edit in the file. I don't intend to change the existing assertions. The dashboard publish checks filter on P.FNAME = 'Board' and P.FTYPE = '5', so adding a second publish shouldn't disturb them. The WB_REF comparison still expects only the dashboard publish ids, and it should keep holding provided the bill publish creates no workbook refs. That's worth confirming when I run the test.

I deliberately leave out assertions on the bill publish's creator or type. The dashboard case checks that the creator is rewritten to '100000', but I'm not sure the same rule applies to embedded publishes. The point here is the publish-to-schema link. If the import path turns out not to set FSCHEMAID or FBIZTAG for embedded publishes, this test will expose it, and the fix belongs in the importer rather than in a looser assertion.